The members injector for CompletionFragment declares its four provider fields but never assigns them. Nothing can construct it with the dependencies, so transactionManagerProvider and the rest stay null and injection fails. The injector needs to be buildable from the four providers so the fragment gets its RealmManager, FileStorage, TemplateRepository and TransactionManager.

Right now CompletionFragment_MembersInjector holds private Provider fields for RealmManager, FileStorage, TemplateRepository and TransactionManager. injectMembers calls injectTransactionManager with transactionManagerProvider.get(), and probably does the same for the other providers. Nothing in the class sets those fields, so any call would throw a NullPointerException, and the component probably has no way to get an instance.

I'll add a public constructor taking the four providers in field order and assigning each one. Beside it goes a static create factory that forwards to the constructor, matching the usual MembersInjector shape so callers can write CompletionFragment_MembersInjector.create(...). I'm keeping the parameter order the same as the field order so call sites line up. The fields are not final and I'm leaving that as is. The code that builds the component still needs a look to confirm it passes providers in this order. A test should build the injector through create with stub providers and check that each injected member on a CompletionFragment instance gets the value its provider supplies.